The game screen's layout code is full of bare numbers where Android expects named constants: layout sizes passed as -1 and -2, layout rules enabled with -1, a text size unit given as 0, and a bold style given as 1. Anyone maintaining the game screen has to know Android's internal values to tell what a view will look like, and the numbers are easy to mistype. Replace these numbers with their named constants so the code states its intent. Nothing should change on screen.

The fragment builds much of its UI in code. It creates RelativeLayout.LayoutParams with bare numbers such as (-1, -1), (-2, -1) and (-2, -2). It enables rules like CENTER_IN_PARENT, CENTER_HORIZONTAL and CENTER_VERTICAL by passing -1. It calls setTextSize(0, 18f * scale) on the copyright TextView and builds a StyleSpan(1) for the bold part of the help text. Each of these numbers equals a framework constant: -1 is MATCH_PARENT and also RelativeLayout.TRUE, -2 is WRAP_CONTENT, 0 is TypedValue.COMPLEX_UNIT_PX, and 1 is Typeface.BOLD. They work, but they hide what the code means. The same -1 means "fill the parent" in one call and "rule on" in the next. Elsewhere the file already writes LayoutParams.WRAP_CONTENT by name, so the style is not even consistent.

I want each number replaced by the constant it stands for, and nothing else. For LayoutParams sizes I use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, written out in full to match the class the code constructs. For addRule I use RelativeLayout.TRUE instead of MATCH_PARENT, even though both equal -1, because the second argument to addRule is a rule anchor, not a size. Picking the semantically right constant is the whole point of the cleanup. The text size unit becomes TypedValue.COMPLEX_UNIT_PX. The explicit 18f * scale already produces a pixel value, and COMPLEX_UNIT_PX keeps it as pixels with no extra scaling. The span style becomes Typeface.BOLD.

One alternative is to move these views into XML layouts, where sizes and rules are named by default. That is a far bigger, riskier change to screens built around computed scale factors and animations. Another is to add local named constants in the fragment, but that only copies what the framework already provides. Straight substitution keeps every value identical and stays easy to review.

Since each constant has exactly the numeric value it replaces, runtime behaviour should not change. The things to watch are compile-level. TypedValue needs an import in this file if it is not already there, and I still need to check that. Typeface and RelativeLayout are already referenced in the code, so they are fine. In the hunks that write bare LayoutParams, that name probably resolves to RelativeLayout.LayoutParams, but I am qualifying the RelativeLayout constants explicitly there anyway.

I also need to be careful not to touch -1 literals that are not layout values. For example, aGame.getWinner() != -1 is a game-state sentinel meaning "no winner yet" and must stay as it is. The "A negative angle leaves the cup unrotated" check also has nothing to do with layout. Only the arguments to LayoutParams constructors, addRule, setTextSize and StyleSpan are in scope. I should also search the rest of the file for other bare-number uses of these calls I may have missed, so the cleanup is complete rather than partial.

A test should confirm that nothing visible changes. Good candidates are the joker button, copyright bar, feedback and abort overlays, game help, card phase, category and winner screens, and the question strip. Where unit tests can build the views, they can assert that the params still have width and height MATCH_PARENT or WRAP_CONTENT as before. They can also check that getRules()[CENTER_IN_PARENT] and the other rules still equal RelativeLayout.TRUE, that the copyright text size stays 18 * scale pixels, and that the help span's first segment is still bold.